The shared Robolectric test helpers leave two gaps that keep us from covering the wellness screens and the DTR view model. Each test gets a fresh Application, but view models built through the process-wide factory can keep the Application from an earlier test, so they read a stale signed-in user and server address. Tests also cannot easily read the database to check what got saved, because Room refuses reads on the main thread. Both gaps need closing so these tests are reliable.

Today the shared test support starts the stub server, signs a user in, waits on conditions with a 10 s deadline, and closes the process-wide AppDatabase by clearing its static `instance` field through reflection. Nothing resets the AndroidViewModelFactory singleton. That factory holds on to whatever Application it was first given, and Robolectric creates a new Application per test. So a fragment test that gets DtrViewModel through the provider can end up with the previous test's context, and with it the previous test's user and server address. I'll clear the factory's private static `sInstance` in the same reflective way `closeDatabase` clears the database. It's brittle if the lifecycle library renames that field, but it matches the pattern we already use. WellnessFragmentTest should call it first thing in setUp, before starting the server. DtrViewModelTest builds its view model directly, so it doesn't need the reset.

For checking stored rows, Room throws on main-thread DAO reads, and the tests run on the main looper. I'll add a generic `query(Callable<T>)` that submits the read to one single-thread executor and waits up to 10 seconds, which matches the `waitFor` deadline. A single static thread keeps reads in order and is never shut down, which is fine for a test process. DtrViewModelTest can then assert on things like `getWellnessCount` after a HEAD request is approved.